The channels navigator's page falls short in several ways. Each channel row shows only its title, so users can't see what is playing on a channel before tapping it. If the navigator opens on a style, the page never shows that style's channels. Picking a content filter from the page changes the list behind the navigator's back, so the navigator and the page can disagree about what is selected. Switching pages briefly shows the previous page's channels as if they were the new ones. The page should show what plays now, follow the navigator for styles and filter picks, and show a plain loading state until the right list arrives.

Today `ChannelsNavigatorView` watches `tabEvents` in a `LaunchedEffect`. It acts on only one kind of event: when the event is an `InitialTabSelected`, it finds that tab's filter in `channelPages` and passes it to `onContentFilterSelected`. Any other event, including a `StyleSelected`, is dropped, so a navigator opened on a style leaves the page showing nothing relevant. Separately, `ChannelsScreen` gets `onSelectContentFilterSelect` wired straight to the view model. A filter pick therefore reloads channels without the navigator knowing, and the navigator stops being the single owner of what the page shows.

I want the navigator's events to be the only thing that drives loading. I'll turn the effect into a `when` over the event. `InitialTabSelected` keeps its page lookup. `StyleSelected` becomes a `KeyedChannelFilter` built from the style's key. Anything else yields null, and nothing loads. The filter callback will no longer call the view model. It will launch on the existing `scope` and ask `navigatorViewModel.updateTab` for the picked filter's key. That way a pick comes back as a navigator event and flows through the same path as an opening tab or style. A filter that isn't a `KeyedChannelFilter` ends up as a null key. How `updateTab` handles null still needs a look. The alternative is to keep the direct call and also notify the navigator, but that loads twice and races the two paths, so routing through the navigator is cleaner.

For the rows, I'll put the title in a `Column` that carries the click and padding. Under the title go two small lines, `primaryLine` and `secondaryLine`, taken from the cell's now-playing info. Both casts are checked: the cell must be a `ListChannelCellItem`, and its `nowPlayingInfo` must be a `ChannelNowPlayingInfo`. Anything else shows the title alone, which covers cells that carry no schedule. I'll also update the doc comment to say that a tap plays the channel, which is probably what `onSelectChannel` does. That's worth confirming.

The stale list comes from the view model. `load` sets `currentPlayback` and starts the new job, but it leaves `channels` and the messages holding the old page's data. So the old list stays on screen until the new one lands. In `load` I'll clear `channels` and `mutableMessages` when the new source differs from `currentPlayback`. The page then falls to its loading branch. Reloading the same source, for instance through the retry button, keeps what is already shown, which avoids flicker on a refresh. For the loading branch itself, I'll swap the `CircularProgressIndicator` for a text built from the `loading` string resource. It reads as a clear state and is probably easier for tests to find by text. `MaterialTheme` replaces the progress-indicator import, since the now-playing lines use its `bodySmall` style.

A few edge cases need care. The effect keys on `tabEvent`, so an identical event emitted again won't re-run it. A null or unknown event loads nothing. `selected` still derives only from `InitialTabSelected`, so on a style the tab row's highlight falls back to the followed tab. The retry path still reloads the selected tab's page directly.

Tests should pin down several things. Opening on a style loads that style's keyed filter. Picking a filter goes through the navigator and then loads that filter. Switching to another page shows the loading text rather than the previous list. A refresh of the same page keeps its list. A cell with now-playing info shows both lines, and one without shows only its title. The instrumentation test's imports change too, and the assertions that no longer apply should go with them.